The fragments that work with the BaseQuickAdapter list adapter call it through cryptic single-letter methods and cast lambdas to one-letter listener interfaces. That makes clicks, refreshes and data access unreadable and fragile. They should use the adapter library's descriptive method names, with no change in behaviour.

In CategoryFragment, onListenerCircle registers the work-click handler with mAdapter.a(...). To choose the overload, it casts the lambda to BaseQuickAdapter.j, and that cast is the only reason the BaseQuickAdapter import is there. The follow-state update calls mAdapter.f(position) after changing isFollow on the matching item. Nobody can tell from these names what the calls do. I am switching them to the library's named API: setOnItemClickListener for the click and refreshNotifyItemChanged for the single-row refresh. With one unambiguous setter, the lambda needs no cast, so the import goes too.

The other fragments get the same treatment. FollowedFragment, CircleListFragment and CommentFragment move to getData, setOnItemChildClickListener, bindToRecyclerView, setNewData, setEnableLoadMore and remove. I'm keeping the logic as it is, including the workId check before refreshing. refreshNotifyItemChanged probably accounts for header offsets, which matters if this adapter ever adds a header, though that still needs a look. A test should confirm that tapping a row opens ComicThemeActivity with that row's id. It should also confirm that a follow callback refreshes only the matching row.